The hashCode methods in our request and response BOs, including BdCopyFormReqBO, repeat the multiplier 59 as a bare literal on every field line. Thirteen fields here, more in sibling classes. Nothing says what the number means, and changing or checking it means touching every line by hand. I want the multiplier expressed once, by name, in each hashCode, so the intent is clear and the lines stay consistent. Hash values must not change: equal objects still hash equally, and the existing comments that work through the arithmetic with 59 must stay correct.

In BdCopyFormReqBO, hashCode starts from super.hashCode(). Then, for each field in turn, it multiplies the running result by 59 and adds either the field's hash or 43 when the field is null. The fields are formId, formName, formDesc, mainVersion, subVersion, toolJson, formJson, state, createOperId, createTime, updateOperId, updateTime and remark. The logic is fine. The problem is that 59 appears thirteen times as an unexplained literal, and the same pattern repeats in BdAddFormRelateReqBO, BdAlterFormStateReqBO, BdFormRelateInfoBO, BdQueryDicListReqBO and ApplicationsRspBO.

I'm replacing each literal multiplier with a named PRIME. It needs to be declared where these methods can reach it, and its value has to be 59. I still need to confirm where it lives and that it really is 59. If it were anything else, every hash would shift. The comments in the sibling classes would also become wrong, for example the one saying a null pCode hashes to 1 * 59 + 43 = 102, or the one giving (base * 59 + 43) * 59 + 43. I'm leaving the null sentinel 43 as a literal. It plays a different role, and naming only the multiplier keeps the scope small.

I considered a deeper rewrite, such as Objects.hash or regenerating the methods. That would change the actual hash values and the field order semantics, and it goes beyond the goal. A pure substitution keeps the field order, the super.hashCode() seed, the null handling and int overflow wraparound exactly as they are. Equality with equals is untouched because equals isn't modified. The only risk is PRIME resolving to an unexpected value or symbol, for example a differently valued field inherited from BdReqInfoBO or BdRspBaseBO, which still needs a look.

A test should pin concrete values. For an instance with all fields null, hashCode should equal super.hashCode() folded through thirteen steps of multiply-by-59-plus-43. For BdQueryDicListReqBO with a null pCode, the result should be 102. Two instances with equal fields must produce equal hashes, and changing a single field, such as remark, should change the hash.